Several composable lambdas and screen holders, among them LoginScreenLambda, CardContentLambda, SchoolSearchPanel, MonthHeaderContent and TodoScheduleScreen, take and store their coroutine scope as the project-local CoroutineScope2 type. Callers that hold a real kotlinx.coroutines CoroutineScope cannot pass it to these constructors, and the casts inside the invoke branches assume the local type. Constructor parameters, fields and the casts inside invoke should use the standard kotlinx.coroutines CoroutineScope, so that these classes work with the scopes the rest of the coroutine code uses. Their behaviour should not change otherwise.

LoginScreenLambda is a single Function3 shared by three call sites, with a kind discriminator. The kind 2 constructor takes its coroutine scope as CoroutineScope2 in the context slot. The kind 1 constructor takes it as CoroutineScope2 in the scope slot. When invoke runs, each branch casts its fields back to the parameter types. The kind 1 branch casts p14 to CoroutineScope2. The default branch casts p12 to CoroutineScope2 before handing it to SyncStatusUi.retrySync. So the local type runs through the constructor signatures, the casts and the retrySync call.

The fix is to move these to kotlinx.coroutines.CoroutineScope: import it, change both constructor signatures, and change both casts. One alternative is to keep CoroutineScope2 and wrap or adapt at each call site. That would spread conversions everywhere and still leave casts that could fail. Another is to have CoroutineScope2 extend the real interface, but that keeps a duplicate type in the signatures. Switching the declared type directly is more consistent, and the sibling classes get the same treatment.

Because the fields are stored untyped and only cast inside invoke, the declared parameter type and the cast must agree. If I change a constructor but miss a cast, the code still compiles, and the failure only shows up as a ClassCastException at runtime. I need to change the kind 1 cast of p14 together with the kind 1 constructor, and the default-branch cast of p12 together with the kind 2 constructor. The cast in the default branch also only works if SyncStatusUi.retrySync accepts CoroutineScope. That signature, SyncStatusUi.loadMoreMonths, and every caller that constructs these lambdas with a scope still need a look, along with any other remaining CoroutineScope2 references.

A test should build each kind of LoginScreenLambda with a real CoroutineScope and invoke it, checking that no ClassCastException occurs. It should also check that the scope reaches retrySync, or the kind 1 rendering path, as the same instance that was passed in.